The video storage screen misbehaves in three situations. If the camera list comes back empty or fails, so no vehicle is selected, pressing the load-data button crashes instead of doing nothing the way the reload button does. When the selected camera has no recorded intervals for the chosen day, the video list keeps showing the previous camera's intervals instead of showing none. When a list request fails with no error message, the screen crashes instead of showing the lost-connection dialog. All three should fail quietly and correctly.

The load-data button's click handler calls TabStreamActivity.videoStorage.getSerial() and feeds the result to getListVideoLog and getListPlayBack. It never checks for null, even though its own comment admits this and the reload button does check. With an empty or failed camera list, videoStorage is probably null, so the click throws. I'll guard both fetches on videoStorage not being null, matching the reload button. With no vehicle selected, nothing is fetched at all.

In setUpListVideo, mListInterval is only reassigned when some entry's camera equals cameraClick. If no entry matches, the stale list from the previous call survives, and the user sees the other camera's videos. I'll reset mListInterval to a fresh empty ArrayList before the loop. The last-match-wins behaviour stays the same, and a camera with no entries now means an empty list. I'm assigning a new list rather than clearing the old one, because the old reference may be the list object returned by an earlier VideoInterval.

The failure callback calls t.getMessage().equals("timeout"). That throws when the throwable has no message. Flipping it to "timeout".equals(t.getMessage()) sends a null message down the lost-connection branch. The same pattern appears in the PlayBackFragment failure path, which also logs the message and needs String.valueOf, so I'll fix that alongside.

Tests should pin down three things. First, with an empty camera list, pressing load-data requests no playback list. Second, switching to a camera without intervals leaves the count label without a number. Third, a truncated gzip response, which fails without a message, brings up the lost-connection dialog.